The fragment cache in AppCache holds the self tab's SelfFragment in a field called topicFragment and the message tab's MessageFragment in teamFragment. These names no longer match what the fields hold, which confuses anyone reading the tab-switching code, the refresh callbacks or the tests. I want the fields renamed to match their fragments and tabs, with every user updated and behaviour unchanged.

AppCache.createFragment caches one fragment per tab index. Index 5 builds or refreshes a SelfFragment and stores it in topicFragment. Index 4 builds or refreshes a MessageFragment, calls markRead on every selection, and stores it in teamFragment. The misleading names also appear in the reset method, in the activity-removal path that calls removeActivity on the self fragment, in ActivityUtils, in MainActivity, and in the several runnables that refresh the message fragment when currentTab is 4. I'll rename the fields to selfFragment and messageFragment. I'm not adding accessors or changing the caching, because the aim is readability and any behaviour change would risk breaking things. The null checks and the order of refresh and markRead stay exactly as they are.

Because the fields are public statics, every reference has to move with them or the build breaks. That covers the production callers and the tests: MainTest's tab-switching assertions, PeopleTest's wait on the self view, and the many uses in MessagesTest. MainTest should still pin down that choosing the message tab shows the message fragment and hides the found fragment. It should also check that choosing the self tab shows the self fragment, and that tapping the camera opens CameraActivity while the self fragment stays visible.